The adapters for nested objects carry numbered names such as WordDetailsAdapter2, WordCountAdapter3 and WordAdapter14. These names do not say which query or field they parse, which makes them easy to mix up. Each should instead have a name tied to its query and field, so that reading a parent adapter shows what it delegates to.

GeneratedWordsByChapterAdapter reads and writes the generatedWordsByGeneratedChapterId list through WordDetailsAdapter2.obj(false).list(). The suffix "2" gives no hint about which shape it parses, and sibling adapters have the same problem, for example WordCountAdapter3/4, WordSummaryAdapter2 and WordAdapter14. I'm giving each element adapter a name made from its query and field, here GetGeneratedQuestionListWordsByChapterIdWordDetailsAdapter. It parses GeneratedWordsByGeneratedChapterId including __typename, and only audioUrl and proficiency are nullable. I'd rather rename than merge the numbered variants into one shared adapter. Each one is typed to a different generated class, some within the same query, so sharing them would mean casts or a common model that the queries don't have.

Both fromJson and toJson in this file have to point at the new name, and obj(false).list() stays as it is. Any remaining references to the old numbered names across the project still need a search. A round-trip test on a chapter response should pin down that a null proficiency or audioUrl survives as null, and that a missing required field still fails.